The playing-program bean stores the push block's program name in a field called playName2, with matching getPlayName2/setPlayName2 accessors. The name says nothing about its meaning and is easy to confuse with the play block's playName. Callers should be able to read and set the push program name through an accessor whose name clearly says it belongs to the push block. The XML element names and the serialized output must stay exactly as they are, so the wire format does not change.

The bean parses a play block and a push block. fromXMLPush reads the push block's serviceId, frequency and playName elements into pushServiceId, pushFrequency and playName2. The push block is serialized with addSingleItem, writing playName from playName2. The other push fields already carry a push prefix. The program name alone got a numeric suffix, and the javadoc has to explain the mapping ("push/playName goes to playName2") because the name does not. I'll call the field pushName so it matches pushServiceId and pushFrequency.

I'm renaming the field and its accessors rather than adding pushName alongside getPlayName2 and keeping the old names as deprecated aliases. The field is private, so it only matters through the getter and setter. Keeping two names for one value would keep the confusion going. The "playName" element string inside the push block stays unchanged in both the parser and the serializer, because that string is the protocol and only the Java identifier changes. The javadoc on fromXMLPush gets updated to name the new field.

Every caller of getPlayName2 and setPlayName2 elsewhere in the project probably needs updating. I still need to search for them, because nothing else in this change touches them and the build will break wherever they remain. A test should parse XML containing both play/playName and push/playName and check that getPlayName and getPushName return the right distinct values. It should also confirm that serializing produces the same push playName element as before, including an empty value when pushName is null.